In the live chat screen, two image views appear to be wired to each other's views. The binding built in DataBinderMapperImpl for LiveChatFragmentBinding fills view1 and view11 from each other's slots in the mapped bindings array. Visibility changes, click handlers and image loads meant for one icon then land on the other. Each binding field should point at its own view so the fragment's icons behave correctly.

In the LiveChatFragmentBinding case, the mapper calls Bindings.mapBindings with 46 slots. It then casts the entries into the fields passed to the binding constructor. Right now view1 takes bindings[11] and view11 takes bindings[25]. Both are ImageView casts, so nothing fails at runtime. The two references are just crossed, and code acting on view1 changes the widget meant for view11, and the reverse. I probably see this as the two icons in the chat UI behaving the other way round.

The fix is to swap the indices: view1 reads bindings[25] and view11 reads bindings[11]. I'm not renaming fields or changing the constructor, because the fragment and layout code probably already use those names for the intended views. The swap should match how the generated binding class itself indexes these views, and I still need to check that. The other index mappings can stay as they are. A test should inflate the fragment and assert that view1 and view11 resolve to the expected view IDs.